The red-packet result dialog crashes when the result it gets is null or lacks its text or gold amount. Opening the dialog then fails instead of showing the title and reward line. It should still open, treating missing text as empty and a missing gold amount as zero, so a sparse server reply cannot take the dialog down.

The dialog holds a nullable result. On API 24 and up, the title goes to Html.fromHtml as result?.str. When that is null, fromHtml gets a null source, which probably throws. The content line is worse on every API level. It calls Integer.parseInt on result?.gold.toString(). A null result or a null gold turns into the literal text "null", so parseInt throws NumberFormatException before the dialog can show anything. The pre-N title branch only assigns a nullable value to the TextView, which is fine.

I'll fall back with the elvis operator at the point of use. The title gets an empty string, and the parse gets "0", so a missing gold amount counts as under 1000 and takes the gold branch. Checking for null earlier and dismissing the dialog would hide a reply that may still carry a usable red value, so I prefer the defaults. A gold value that is present but not numeric would still throw; I'm leaving that as it is. Tests should cover a null result, a null str with a valid gold, and a null gold, each opening without a crash. They should also keep the 999 and 1000 boundary picking the gold and red strings as today.